The page DAO's four sub-issue and page lookup queries have names like updateDeviceLogCredentials and updateEmergencyStatusUrl. These names say nothing about what the queries return, and they wrongly suggest writes. The queries should be renamed after what they actually fetch, so that callers read correctly and nobody mistakes them for updates.

Each of these four methods in PageDao already has a doc comment saying what it does. One returns the first page of a sub-issue, one returns all its pages, one returns the page count, and one returns a page by id. The names contradict all of this, since they read as "update" operations on device logs and emergency status. I'll rename them to getFirstPageOfSubIssue, getPagesOfSubIssue, countPagesOfSubIssue and getPageById. The parameters and return types stay exactly as they are, so nothing changes in behaviour, including the existing quirks. The first-page query has LIMIT 1 with no ORDER BY, and the count returns 0 rather than null.

The generated PageDaoImpl overrides must be renamed to match. So must the callers: RoomLocalRepository's isPageComplete, getCountOfPagesInSubIssue and the first-sub-issue page fill, plus GetPlainPageByIdCont, GetPageByIdCont and ResolveSubIssueDependenciesCont, along with their comments that name the old methods. A compile is the main check. Any existing DAO tests should only need the new names.